The saved-bookmark model currently sits among the flight search result models, even though a bookmark is its own concept: something the user keeps in a personal list. That makes the bookmarks list, its screen and its view model depend on a results package. It also leaves no clear place for other kinds of saved items. The flight bookmark should live in a dedicated bookmark model area under a name that says it is a flight bookmark. The list should look and behave exactly as it does today.

Today the bookmarks adapter keeps its own `List<Bookmark>`, which `setDataList` fills by clearing it, copying the caller's items in and calling `notifyDataSetChanged`. `onBindViewHolder` looks up the `Bookmark` at the binding adapter position and stores it as the row root's tag, so code that only has the row view can read it back. `BookmarksFragment` does exactly that in `recyclerViewListClicked` with `as? Bookmark`. `BookmarksViewModel.deleteObject` hard-casts its argument to `Bookmark`. `PersistencyFragment.deletePersistableElement` takes a `Bookmark`. All of them import the type from `model.results.flights`, and that import is the coupling I want to remove.

I'm moving the type to `model.bookmark.flights` as `FlightBookmark` instead of adding a typealias or a subclass next to the old class. With two types, the safe casts in the fragment would quietly return null for whichever one the adapter doesn't produce, and clicks, the accessory menu and `updateData` would do nothing with no error. The hard cast in `deleteObject` would throw `ClassCastException` instead. So every cast site and signature has to switch at the same time. The Kotlin caller reads validity as the property `isValid` rather than calling `isValid()`. I'm also adding a generic `UserBookmark<T>` wrapper under `model.bookmark`, though the adapter doesn't use it yet.

The repository's `getBookmarks` and `deleteBookmark` probably need the same type change, and that still needs a look. Tests should pin down a few things. A bound row's tag must be a `FlightBookmark`. A click on a valid bookmark opens the detail screen, and one on an invalid bookmark does not. `setDataList` still copies the caller's list and throws on null. `deleteObject` still throws for any other type.